Method tracing markers run through every class, but they call an entry point whose package, class and method names (`h.a.e` and `h.a.a`) are single letters. Anyone reading a drawable, a listener or a static initializer can't tell that these calls mark method entry and exit for ANR tracing. They also can't tell which call opens a span and which closes it. We want every instrumented method to call clearly named enter and exit markers under an ANR-related package. Each marker should keep its existing numeric ID and position, so the tracing data stays comparable and behaviour is unchanged.

In this drawable, every method brackets its body with a pair of calls: `h.a.e(id)` at the start and `h.a.a(id)` at the end. Each method has its own ID, from 26071 to 26082. This holds in the static initializer that computes `TAG`, `BASE_OFFSET` and `STROKE_DP`. It holds in the setters that return `this`, in `draw`, in `draw2` (which forwards to `drawEdgesWithin` with the flags it is given), and in `drawEdgesWithin` itself. It even holds in `setAlpha` and `setColorFilter`, where the two calls follow each other with nothing between them. Other classes follow the same pattern: runnables, dialog listeners, AspectJ closures, Kotlin handlers, a broadcast receiver and the enum ordinal maps.

The problem is readability, not behaviour. Nothing in `e` or `a` tells a reader that these are tracing markers, or which one opens a span. I plan to switch every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. The package and the method names then say what the calls are for and which way round they pair.

I could keep the old names and add a comment at each site, or add the new class as a thin alias and leave the call sites alone. Both leave the unclear names in every method body, which is exactly what a reader meets. A direct, mechanical rewrite of each call, keeping the same fully qualified style already used at the sites, has the least risk. It needs no new imports in Java or Kotlin files, and it changes nothing else in the method bodies. I keep every numeric ID exactly as it is, so any mapping from ID to method still holds.

The placement has to stay exact, because the pairing carries the meaning. Where a method returns a value, the exit marker must still run before the `return`. The setters here do that, and so does `getOpacity`, which exits before returning `PixelFormat.TRANSLUCENT`. Elsewhere, values are already captured in locals before the exit call, for example in `isBitmapBacked` and in the closure `run` methods. Static initializers must keep enter first and exit last. In `CropEnumOrdinalMap` the exit still follows all the caught `NoSuchFieldError` blocks. The receiver's exit stays after its `if` block. I am only renaming, so the existing exception behaviour stays as it is: in `InvokeRunnable`, for example, a throwing action skips the exit marker. I'm not addressing that here.

Beyond the sites here, the new `AnrTracer` class has to exist in that package with static `enter(int)` and `exit(int)` methods. It should probably carry whatever the old pair did, but I still need to check what that was. I also need to decide whether the old `h.a` class goes away or stays. I still need to search the whole project for leftover references, including in instrumentation build tooling if any generates these calls. Any ProGuard or R8 keep rules that name the old class probably need the same update.

For testing, the build must compile across Java and Kotlin modules, and a search should find no remaining `appcia.h.a` calls. A focused test could drive `AnrTracer` through a few of these methods, such as `setColor`, `draw2` and `getOpacity`. It should check that each produces a matching enter and exit with the same ID in the right order, and that return values and drawing results are unchanged.